FaceMetaData validates its jsonString constructor argument and compares its bitmap, rect and jsonString fields through the project's own app.data.Preconditions helper. Other classes in the codebase are moving to Kotlin's standard null-check and equality intrinsics. This class should follow the same pattern so helper usage is consistent everywhere. Its constructor and equals behaviour must stay exactly as they are.

Today the FaceMetaData constructor calls Preconditions.checkParameter on jsonString before it assigns the fields. Its equals method compares isEyeBlinked, framesCount and faceProcessCount with ==, and it compares bitmap, rect and jsonString through Preconditions.areEqual. The sibling classes I'm touching, such as PidCaptureTask, AppConfigManager and CompatHelper, swap Preconditions for kotlin.jvm.internal.Intrinsics. I want FaceMetaData on the same helper so the project relies on one set of null-check and equality utilities, not a mix. I could also drop the guard or write a hand-written null check, but using Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps the shape of these classes uniform and matches the other files.

The work here is swapping the import and the four call sites. Intrinsics.areEqual is null-tolerant, which matters because bitmap and rect may be null. I assume Preconditions.areEqual behaved the same way, but I should confirm that, and also confirm that checkNotNullParameter throws the same kind of exception that checkParameter did. A test should check three things: constructing with a null jsonString fails, two instances with equal fields compare equal, and pairs where one or both bitmap or rect values are null are handled correctly. Other users of Preconditions elsewhere still need a look before that helper can be retired.